On the stock check scan screen, an order where more pieces are counted than expected shows its scanned quantity in green. Green means the count matches, so an over-count looks correct and goes unnoticed. Any mismatch, over or under, should show red.

The adapter colours the scanned quantity in three branches. A realQty of 0 gives black. A realQty below stockQty gives red. Everything else falls through to the green branch, which the comment describes as the equal case. So an over-count such as 6 of 5 lands in green. The cause is that the red test uses less-than where it means "does not match".

I'll change that comparison to not-equal and keep the zero check first. An unscanned order stays black even when stockQty is larger, and the final branch then only catches true equality. I'll update the Chinese comment and the header note to say 3 of 5 and 6 of 5 are red.

One edge case is worth knowing. If stockQty is 0 and realQty is 0, the zero check still wins and the row shows black. A test should pin 0/5 as black, 3/5 and 6/5 as red, and 5/5 as green.